The cache listeners in EfestivalCache use throwaway local names such as f1, a1, acc1, ap1, pfs2, list2 and buses. They say nothing about what the variable holds. "buses" reads like vehicles, not busy periods. "pfs2" suggests a list of PersonFunction when it actually holds Function objects. That makes the add/remove/change handlers slower to review and easy to misread. I'd like these locals renamed so each name says what the value is: the incoming object, the cached instance, or the per-key grouping list. Behaviour, events fired and map contents should stay exactly as they are.

Each cache inner class in this file has the same three handlers: objectsAdded, objectsRemoved and objectsChanged. Some also have a bulk load loop that groups items into a map. The logic is sound. The functions list is matched with indexOf and updated in place with update(), and fireRemoved/fireChanged fire only when the item is found. PersonBusy entries are grouped by getPersonID(). Supplier aliases are grouped by getSupplierID() into supplierAliasMap. The names are the problem. f1 and a1 carry a numeric suffix with no counterpart. pfs2 sits right next to a real pfs list of PersonFunction, yet it holds List<Function>. buses is a List<PersonBusy>. acc1 and ap1 are the cached instances found in the map, but nothing in the names says so.

The fix I'm going with is a pure local rename. I call the incoming object by its type: function and accessLevel. Grouping lists get named for their contents: funcs for a person's functions, busyList for busy periods, aliases for a supplier's aliases. The map-looked-up instance becomes cached, which contrasts clearly with the incoming acc or ap that gets passed to update(). I considered pulling the repeated "get or create list and put" pattern into a helper, since it shows up in the PersonFunction loaders, the PersonBusy handlers and the SupplierAlias handlers. That would change structure, not just readability, and it would spread across several inner classes. It deserves its own change, so the request stays at naming.

The rename has to stay scope-safe. Each new name must not shadow a field or another local in the same method. In the PersonFunction loops, map and pfs already exist, and funcs is distinct from both. In the SupplierAlias handlers, the surrounding code uses map, alias, supId and supplierAliasMap, and I need to check that no enclosing list is already called aliases. In the AccessLevel handlers the collection field is data, so accessLevel is free. In the ArtistPerson loop, value and ap are the only nearby locals, so cached does not clash. I should still look over the full methods for any outer local that one of the new names might hide.

Semantics must not move. fireChanged is still given the incoming copy in the Function, PersonBusy and AccreditationCount handlers, not the cached one. The comments there describe exactly that, and the renamed cached variable makes the distinction more visible rather than blurring it. The remove paths keep their guards: the Function and AccessLevel handlers remove only when index >= 0. PersonBusy fires removed only when a list exists for the person. The SupplierAlias remove path still fires unconditionally after clearing its entries.

Nothing outside this file should reference these identifiers, because they are method locals. No other file needs to change. The existing comments stay valid as written.

For tests, this is a no-behaviour refactor, so the existing cache tests should pass unchanged. If coverage is thin, the useful checks are these. Adding two PersonBusy entries for one person id yields one list of two. Removing one leaves the other and fires a removed event. A changed Function updates the instance already held in the list, so an earlier reference sees the new values. A SupplierAlias with a null supplier id is stored in map but not grouped in supplierAliasMap.